Many call sites still go through the helper class ActivityUtils2 for the same few chores: checking whether an activity is still alive, showing a toast, showing an error, and checking network connectivity. The replay list activity is one of them, along with others across the live, conference, IM and contact screens. The goal is for all of these screens to go through one shared helper instead. That leaves a single place to maintain these utilities and a consistent pattern for new code. Behaviour seen by users must stay exactly the same: the same guards, the same toast strings, and the same conditions for showing action sheets.

In this activity, `ActivityUtils2` is used in two ways. The action-sheet branch for action id 1 first checks `ActivityUtils2.isAlive(this)` together with a non-null `object` before it reads `anchorId`, resolves the current uid and builds the sheet. Inside the sheet's item handler, `ActivityUtils2.showToast` is called with `dt_live_only_group_mgr_can_view_data` when a non-owner picks the share, data or rename entries. It is called with `dt_lv_replay_mobile_download_tip` for entry 3. `showNoPermissionToast` also goes through it. Other places also call `isAlive`, `showToast` and `showError` on it: the PSTN share callback, the category settings screen, the live start helper and the org staff screen. `isNetworkConnected` is among those calls too.

The plan is to point every caller at `AppUtils`, which probably already provides `isAlive`, `showToast` (both the resource-id form and the string/error form), `showError` and `isNetworkConnected` with matching semantics. I still need to confirm each of those signatures in `AppUtils` before I switch anything. I considered keeping `ActivityUtils2` as a thin forwarder so the callers would not need editing. I decided against it, because that keeps two names for one job, and the import churn is mechanical anyway. For this file the edit is the import plus each call site. The conditions, the owner checks, the `LiveLogger` messages and the routing calls stay as they are.

The edge cases all concern preserving behaviour. The alive check must still fail for a finishing or destroyed activity, or the sheet could be shown on a dead window. In CreateOrgAddStaffActivity, the error toast is deliberately shown even after the activity is gone. So `AppUtils.showError` must not quietly add an alive guard of its own. The toast for entry 3 is unconditional and has to remain so. In `showToast(String, String)` as used by CategorySettingActivity, the argument order needs checking against the new overload.

Beyond these files, I need to search the project for every remaining `ActivityUtils2` reference and convert it. Once nothing refers to the class, it can go. A test should pin down the following. The action-sheet path does nothing for a finishing activity or a null item. Non-owners get the group-manager-only toast for entries 0, 1 and 2. Entry 3 always shows the download tip. The network-down path in `LiveStartHelper.startLive` still toasts the network error instead of proceeding.